Two local names in the unit detail screen are misleading. In the device observer, the value passed to the callback is called `firstDevice`, yet it is the live, observable device for one UUID, not a "first" item of anything. In `viewType`, a flag is called `isTextureView`, yet it has nothing to do with texture views. It marks the rows that become basic cells. Both should be renamed to say what they are, so readers are not misled. Behaviour must stay exactly the same.

In `observeDevice`, `DatabaseHelper.observeDeviceWithUUID` hands the callback a nullable value. The code calls `.observe(this)` on it, so it is an observable wrapper around a device. The name `firstDevice` hints at taking the first element of a list, which is not what happens here. I'll call it `liveDevice`, which says what it is: a live, observable handle for that one device. Inside the observer, the code sets the connection state on `unlockButton` and `unshackleButton`, and I leave that logic alone.

In `viewType`, the boolean gathers row titles such as the locks string, users, activity and share. The `when` maps it to `BASIC_CELL`. "Texture view" has nothing to do with this, so I'll name it `isNextCell`. That fits these rows, which probably lead on to another screen.

This is a pure rename of local variables. Both names are used only inside their own function, so nothing else in the project needs to change. The order of branches in the `when` stays the same: `is_exit` is checked first, then the basic-cell flag, then `isUnlockCell`. So no row changes its view type. There is nothing new to test. If existing checks cover the view type for each row title, or the button state updates, they should still pass unchanged.